The logging facades carry several redundant ways to do the same thing: duplicate aliases of the shared logger and separate tag-setting and logging shortcuts. Callers set tags inconsistently. Trim these facades to one way of setting a tag, and move every caller to it so the build keeps compiling.

Right now this use case calls LoggerLite.setTag before each logVerbose. It does so inside the loop over debugAnalyticsEventsRemoteConfigModels and again in the catch block, where it then reports to errorReporterContract. AppLogger shows the same pattern. It exposes logger along with the aliases instance and tree, a setTag that returns nothing, and a log shortcut, next to tag(), which sets the tag on the shared logger and returns it. Keeping both setTag and tag invites drift, so I'm removing setTag and moving callers to tag(). I'm assuming LoggerLite gets, or already has, the same tag() shape. That still needs a check.

Here the return value of tag() goes unused and logVerbose stays a separate call. That keeps the behaviour the same: the same tag is set and the same messages are logged. Every call site of setTag, log, instance and tree across the project has to move, including Java callers that use the @JvmStatic and @JvmField members. A test only needs to confirm that the tag is applied before the verbose log in both the matching path and the exception path.